The period-edit screen's view model no longer builds against the reworked curse-calendar data module. The day-rounding helper is no longer reached through the CurseCalendarUtils object, and the period store's query methods now go by different names. Adding or updating a period has to keep working as before. That means rounding start and end to the day, widening the range by two days on each side, finding the neighbouring periods, and replacing the overlapping calendar records. The rest of the app has already moved over, and this screen must follow.

Today addOrUpdate rounds startTime and endTime with CurseCalendarUtils.startOfDay. It then widens the range by 172800000 ms, two days, on each side. Inside the Observable it asks periodStore for the period after endMills and the period before startMills. The earlier one is used to work out the previous cycle length. Records that overlap the widened range are collected for deletion through findRecordsBetween, and saveRecord runs when that result is null or empty. Other callers such as RecordLevelView, CurseDateFragment and both calendar views now import startOfDay straight from the data package. So this file references names that the data module no longer offers in this form.

The fix is a like-for-like rename. I import the top-level startOfDay and call it in all four spots. I keep the two-day constant and the cycle arithmetic untouched. For the store, findPeriodAfter(endMills) becomes findPeriodByStart(endMills) and findPeriodBefore(startMills) becomes findPeriodByEnd(startMills). findRecordsBetween becomes getCalendarsBetween. I won't add a wrapper that keeps the old names alive, because every other caller has already moved. A second spelling would only drift.

The real risk is meaning, not syntax. The new names suggest matching on a period's start or end. The old ones suggest a "nearest after/before" search. I need to check that findPeriodByStart and findPeriodByEnd still return the neighbour that the cycle calculation expects, including when no adjacent period exists and the result is null. I also need to check that getCalendarsBetween returns the same overlap set, with the same inclusivity at the ends. A test should pin down three things. First, editing a period right after another one sets that earlier period's cycle to the gap in days, for example 28 for the 1st to the 29th. Second, with no neighbour, defaultCycle is used. Third, records within two days of the edited range are deleted before saving.